The presenter layer is hard to read because names don't match what happens. Every data callback is just "onSuccess", and the view method called when a bulk operation starts sounds like it reports a load error. Callbacks and that view method need names that say what they mean.

Today, when the batch starts, showNavigationItems calls view.showLoadError() and then likeSequentially(items, 0). The same call sits in the posts, following and followers presenters. It actually signals that a long-running delete or like run has begun, so anyone reading it or implementing PagedListView would expect an error screen. I'm renaming it on the interface to showDeleteProgress. That means every view implementing PagedListView has to follow, and those still need a look.

The DataManager callback types all use onSuccess, which makes the anonymous classes ambiguous. CompletionCallback gets onComplete, and the media callback gets onMediaLoaded. These interfaces are changing in the model layer, so this presenter must be updated to compile. Separate names per callback read better than one overloaded name.

Behaviour must stay the same. onComplete still calls showPage only when view is non-null. Media loading still offers load-more only for a non-empty cursor. A test should check that showNavigationItems calls the progress method before the first item is handled. It should also check that the renamed callbacks still drive showPage and showItems as before.